Our widget provider and several click and change listeners guard their inputs with null checks from our own app.util.CommonUtils helper, while the Kotlin code in the app relies on the Kotlin runtime's own checks. Having two sets of helpers for the same job is confusing, and a null can be reported differently depending on which side of the codebase it reaches. I want every one of these guards to use the Kotlin runtime's standard null checks. Each check should still sit where it is now and keep its current parameter-name string, so that failures point to the same argument.

In WidgetBaseProvider, each entry point checks its arguments before it does anything else. The per-widget update method, onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled and onUpdate all call CommonUtils.checkParameterNotNull with names such as "context", "manager", "appWidgetManager", "newOptions" and "appWidgetIds". updateAll and the Glance update path call CommonUtils.requireNotNullObject on values that the framework returns, namely the id array from getAppWidgetIds and appWidgetManagerInstance. The listeners in the other files follow the same pattern. There they check captured owners under names like "this$0" and "this$1", and they check views, lists and strings after reading them.

The Kotlin runtime already ships these two checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. They are the calls the Kotlin compiler itself emits. The CommonUtils pair probably duplicates them. Moving to Intrinsics means a null in these Java classes probably fails the same way a null in our Kotlin classes does. The Kotlin runtime should already be on the classpath, since the provider works with Glance, but I will confirm that the module depends on the Kotlin standard library directly and not only through another dependency.

I could use java.util.Objects.requireNonNull, which looks neutral. However, it has no variant meant for parameters, so I would have to build a message at every call site to keep names like "this$0". Intrinsics keeps the current two-part form: a named check for parameters and a bare check for values. Each call maps one to one, and the strings stay unchanged. I am keeping the parameter names exactly as they are, including the odd-looking "this$0" and "this$1", because anything that matches on those names would break if they changed.

The order of checks matters. In the per-widget update method, both checks still run before the `if (!glanceEnabled) return;` early exit. A null context or manager therefore fails even when Glance is off, just as it does today. In onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled and onUpdate, the checks still come before the glanceEnabled branch. In updateAll, the check on appWidgetIds still runs before updateWidgets. I am not moving any call. One thing needs a look: whether CommonUtils threw the same exception type and message as Intrinsics. If any caller or test catches a specific type, or reads the message, it may need adjusting.

The other files change in the same mechanical way. In each one I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. More files than these use CommonUtils, so I will search for every remaining checkParameterNotNull and requireNotNullObject. Once nothing calls them, I can decide whether CommonUtils should keep those methods. Its other members, if it has any, may still be in use, so I will check that before removing anything.

Tests should pin down behaviour, not the helper in use. Calling updateAll with a null context should throw a NullPointerException before AppWidgetManager is touched. When getAppWidgetIds returns null, updateAll should throw and should not call updateWidgets. Passing a null appWidgetManager to onUpdate should fail whether glanceEnabled is true or false. The per-widget update method should reject a null context even when Glance is off. With valid arguments, the widget paths and the listener paths, such as the performClick calls and the popup dismissal, should behave exactly as they do now.